View lookups across the app go through a separate `ViewIds` holder in `app.navigation.actions` instead of the app module's own generated resource IDs. That is an indirect, navigation-package dependency for plain layout lookups. Lookups should reference the app's resource IDs directly so they follow the layouts they search.

Today `PreferredBookmakersFragment.iconView` resolves the top graphic with `view?.findViewById(ViewIds.topGraphic)`. That pulls in `app.navigation.actions.ViewIds` just to name a view that lives in this module's layout. The same pattern shows up in the onboarding bookmaker fragment, the toolbar colour listener, the race card adapter, the favourite overlay adapter and the policies web fragment. So this is a codebase-wide swap, not a one-file fix. The file already imports `com.tordetor.app.R`, so `R.id.topGraphic` needs no new import, and the `ViewIds` import can go.

I'd rather point at `R.id` directly than keep any indirection, because `R.id` is generated from the layouts and stays in sync with them. The nullable getter keeps returning null before the view exists or after it is destroyed. Once the other files are converted, `ViewIds` probably has no users left and needs a look for removal. The check that matters is a build confirming each `R.id` name exists, plus a test that the icon still resolves after view creation.